The bottom drug dialog registers a soft-keyboard change listener on its parent activity when it is created, and never removes it. The listener outlives the dialog and can act on a dialog that is no longer shown. Registration should follow the dialog's visible lifetime.

Right now the constructor path calls initView(), registers a KeyboardUtils.OnSoftInputChangedListener on parActivity, and then sets the window animations to 0. Nothing ever unregisters that listener. So it stays attached to the activity's window after the dialog goes away. It probably keeps the dialog reachable from the activity, and keyboard changes can still fire its callback, which reacts to a window resize by calling dismiss() and then show(). Showing the same instance again, as that dismiss/show path does, may also stack up more listeners.

I'll move the registration into onStart() and pair it with KeyboardUtils.unregisterSoftInputChangedListener(parActivity.getWindow()) in onStop(), calling that before super.onStop(). The start/stop pair matches the time the dialog is shown. Disabling the animations stays in the constructor, right after initView(). One thing to check is whether unregistering by window also removes other listeners on the same activity window. A test should show the callback no longer fires after dismiss, and that repeated show/dismiss cycles leave only one active listener.